The friend info screen (showing a friend, renaming them, deleting them) no longer builds against the current shared app library. Its helpers and MVP base class are now organised and named differently. The click throttling still goes through types with unclear one- and two-letter names, which makes the code hard to read and maintain. I want this screen brought in line with the library as it is now, without any change in behaviour. That means the one-second tap throttling, the rename and delete requests, the close-on-delete result, and the handling of the sticky remote-login event must all keep working exactly as before.

Today the activity imports AppHelper and LogUtils from com.app.lib.b. It builds its presenter through AppHelper.getAppComponent and overrides handleResult. It reaches the presenter through an mPresenter field, casting it to FriendInfoPresenter for updateDevice and deleteDevice. Its two tap handlers are wired through a_2.a(view).a(1, TimeUnit.SECONDS).a(...), and each handler takes an e_2 argument. The names of those types are unclear and say nothing about what they do. The sticky EventBus subscriber passes message 100001 to EventBusHelper.handleMessage.

The library has moved on. Its utilities now live under com.app.lib.utils, the component accessor is obtainAppComponent, the base callback is handleMessage, and the presenter field is called presenter. The sibling activities I am updating at the same time use exactly these names, so this screen is simply out of step with them. The chain with the unclear names behaves like the click observable from RxBinding, followed by throttleFirst and subscribe, with a kotlin Unit emitted on each click. I will write it that way using RxView.clicks, so the one-second ignore window after each accepted tap is visible in the code itself.

For the remote-login event I will route message.what == 100001 to ActivityStack.handleRemoteLogin, as the other screens do. EventBusHelper stays imported because it is probably still used for registration elsewhere in this class; that needs a quick look. I will also narrow createPresenter's return type to FriendInfoPresenter. A covariant override makes the type explicit and matches LocationShareActivity. I considered dropping the casts at the call sites as well, but I will keep them for now. The presenter field in the base class is probably still typed as the generic interface, and keeping the casts keeps this change mechanical.

There are edge cases to preserve. renameFriend must still set the name on the bean before sending the request, because the request reads the name back from the bean. handleMessage result 0 relies on that updated bean to redraw the name. The handlers keep their throws Throwable signatures, which fits the RxJava consumer that subscribe expects. Unit replaces e_2 only as the ignored click value, so the handler bodies do not change. The IPresenter import may end up unused once the return type narrows; I should check whether anything else still needs it.

Other screens need the same treatment, for example AppointSelectAppActivity, InviteCenterActivity and LocationShareActivity, plus whatever else imports the old packages. A test should pin down a few things. A second tap on the name or the delete icon within one second opens no second dialog. Renaming sends the new name and redraws it on result 0, and result 1 closes the screen. A sticky android.os.Message with what 100001 reaches the remote-login handling, while any other what value is ignored.